The test host's tap cannot pick a row in a plain list such as a ListView. For example, in the chat's file picker, tapping "Download/" or a file name does nothing. Tapping a list row should select it as a user's touch would, so tests of sending a file in chat can run.

Today, when the tapped view is not clickable, the code walks up through its parents until it finds one that is, then taps that one. A row of an AdapterView, such as a ListView, is usually not clickable itself. The list does not take taps on the row through the row's own click handling. It handles them through its OnItemClickListener. So the walk passes over the row, or reaches the list or something above it, and the item click never fires. That is probably why the file picker's directory and file rows do nothing under test.

I'll check during the walk whether the current target's parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView, call performItemClick with the row, that position and getItemIdAtPosition, then settle and return. This runs before any clickable ancestor farther up could win. A row that is itself clickable still gets a normal tap, because the loop stops before reaching this check. The new chat test, which taps "Download/" and then "报价单.txt", pins down that the rows respond and that the file message ends up stored.